On the exit screen, tapping Yes or No closes it, but the rate-this-app dialog that is scheduled for a second after the screen opens still appears. It shows on a screen that is already finishing. If the user has answered before the delay runs out, the dialog should not appear.

In OneWayEnds.onCreate a Handler built on the main thread posts a Runnable with a 1000 ms delay. That Runnable always calls showRateDialog(OneWayEnds.this). If the user taps No, the activity finishes with RESULT_CANCELED. The posted callback still fires and puts up a dialog on a finishing activity. That looks wrong and risks a window error. I could keep the Handler in a field and remove its callbacks in onDestroy. A guard inside the callback is simpler and covers every path that closes the screen, so the Runnable will check !isFinishing() before it shows the dialog. I'll also update the comment so it says this.

In MenuAndExitTest's No case, after the click and the isFinishing assertion, the test should idle the main looper for one second. It should then assert that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. The existing result-code checks stay as they are.